In the search results filter list, tapping a value whose name matches a value already selected under a different filter deselects the wrong thing instead of selecting the tapped one. For example, two facets might both offer a value called "New". Selection should toggle per filter: tapping a value clears it only if that same filter already holds it. Otherwise the value is selected for that filter. The returned state should reflect this.

Right now the toggle asks `isValueSelected(value)`, which walks `selectedValues` and compares only value names, ignoring which filter owns each entry. If any filter holds a value with the same name, the click goes to `onValueRemoved(value.getName())`. That removes by name, so it can clear another filter's selection and never store the tapped one. The final `return isValueSelected(value)` has the same name-only blindness, so the reported state can be wrong too. I'll add a lookup that matches on both the filter key and the value name and returns the stored `SearchFilter` key, so I can remove exactly that entry from the map. Comparing by `getKey()` rather than map identity keeps it robust if filter objects are recreated.

Because removal no longer goes through `onValueRemoved`, I need to repeat what that path does here: track `EVENT_REMOVE_FILTER_RESULTS` and call `facetListener.onFiltersChanged(0)`. I should check that this is all `onValueRemoved` did, since the existing `facetsAdapter.setValues` and `onFiltersChanged(position)` calls still run afterward. The return becomes `selectedFilter == null`, meaning selected after a put and deselected after a removal. A test should select a same-named value under two filters and check that each toggles independently, and that re-tapping a selected value removes only that filter's entry and returns false.